The developer bonus dialog reads what the user typed through an unclear field name, `builder.n`, and adds URL parameters with `putParam`. The dialog builder now exposes the input as `editText`, and the scheme URL builder uses `put`. The sibling audio dialog is being moved to these names too. This dialog should follow so it builds again and reads clearly, with each action behaving exactly as it does now.

Right now `BonusDialogAction` dismisses the dialog and reads `builder.n.text.toString()` in every branch. Type 0 opens the typed URL directly as module "dev.bundle". Type 1 passes it to `schemeHandler.matches` unchanged. Type 2 builds a "userProfile" scheme with `userVid`, and the default branch builds a "browse" scheme (second argument true) with `url`. Both of those go through `SchemeUrls.create(...).apply { putParam(...) }`. Since `AudioDialogAction` switches to `builder.editText` and `put`, the old names probably no longer resolve, so this file has to follow the same way.

I keep this to a pure rename. I don't add trimming or empty checks, because the comments say input goes through as typed and empty input still builds the URL, and I leave that alone here. Other users of `builder.n` or `putParam` probably need a look too. A test should pin down that each action type still produces the same scheme name, the same parameter key and the typed value, including an empty string.